The forward-success callbacks in ChatMsgActivity record the forward trace through a ChatMsgActivity helper whose name, access$22700, says nothing about what it does. Nothing at the call sites makes this clear. Readers of the forward flow and of the plain-send callback's comment should see that this call records a trace for the forwarded conversation and target.

After a forward succeeds, both forward callbacks, ChatMsgActivity$95$1$1$2 and $1, call ChatMsgActivity.access$22700 with the activity, cid and targetId. Then they notify ForwardStatisticImpl and send any append info. The plain-send callback $3 never makes this call, and its doc comment says so by naming the helper. The name is unclear, so anyone following the flow has to look up the helper to learn what it does. I am renaming it to recordForwardTraceFor. A comment or wrapper at each call site would only paper over the name, and the helper itself is what every caller reads.

Behaviour should stay the same. The arguments, their order and the code that follows are untouched. The helper's definition in ChatMsgActivity is renamed alongside this, and I still need to search for any other callers of the old name. The doc comment in $3 is updated to the new name. A test should check that a successful forward still records the trace once per cid and targetId, and that a plain send records none.